The product variation button doesn't compile. Its view-binding setup and styling code rely on helpers that don't resolve in this project: a binding class under the wrong name, a custom child-view lookup utility, an integer-coercion helper for corner radii, and a border-type conversion extension. Variation buttons on product pages can't be built until this is fixed. The button should compile against what the project actually provides. It should still bind the same child views and style the disabled, selected and default states with the same colours, corner radii, border widths and border types.

Right now `ProductVariationButton` binds its inflated layout by hand. It looks up each child by id in a nested chain, records the first id that can't be found in `missingId`, and casts the root to `ConstraintLayout`. The lookups go through `ViewBinder.findChildView` and the result is wrapped in `ExpandableBinding`. The styling path calls `toBorderType()` on the disabled, selected and default border-type attributes. The drawable code turns the corner radius into a float through `ensureInteger()`. None of `binding.ExpandableBinding`, `views.ViewBinder`, `discover.ensureInteger` or `styling.toBorderType` is something this module can rely on. The name `ExpandableBinding` also says nothing about the layout it binds. So the fix is to point every one of these at things that exist.

For the lookups, AndroidX's `ViewBindings.findChildViewById` has exactly the shape the chain expects: a parent view and an id, returning a nullable typed view. I'll swap it in call for call and leave the nested structure and the `missingId` bookkeeping alone. The other option is rewriting this as a generated binding's `bind()`. That would change the inflation flow for no gain, so I'm not doing it.

I'll replace the holder with a plain binding class for the variation-button layout, in the app's `databinding` package. It takes the same positional arguments the constructor call already passes: the root, the button, the disabled overlay image and its frame, the end and start images, the inner linear layout, the root layout, the title and the underlay image. I'll check that the argument order in the call matches the class's parameter order exactly, because several of them are `ImageView`s. A swap between those would still compile and would only show up at runtime. The cast of the root to `ConstraintLayout` stays, along with its caveat that a different root type throws `ClassCastException`.

For border types, the project already has a `toBorderType` mapping in `BookmarkUtils`. I'll call it through `?.let(BookmarkUtils::toBorderType)` in all three state branches, so null attributes still give a null border type. A null type falls into the box-shaped `GradientDrawable` path, the same as `BorderType.Box`. I still need to confirm that this function accepts the attribute's type and maps the values the same way the old extension was meant to.

For the corner radius I'll use `toInt()` and then `toFloat()`, keeping 0f when the value is absent. This truncates any fractional value. I don't know whether `ensureInteger` rounded instead, so a radius such as 4.6 might now come out one pixel smaller. The same substitution is needed in `QuantityPickerView`, which uses `ensureInteger` for corner radius and border width, and whose `parseHexColor` calls should go to `parseColorOrBlack`. The `dpToPx` import from `app.startscreen` also has to resolve, so the Int/Float extensions and the top-level helper need to exist there on top of `DensityUtils`. The shared visibility helpers become receiver extensions on `View?`, which the `setVisibleOrGone` import here probably relies on. I'll need to check which package it ends up in.

Tests should inflate the real layout and assert that binding succeeds and every field is the expected child. They should also check that a layout missing one of the ids fails and reports that id. For styling, each state (disabled, selected, default) should yield the border type `BookmarkUtils` maps for its attribute, and null when the attribute is absent. A test with a fractional corner radius should pin down the truncation, so that any later change to the rounding shows up.